The audio receiver tests rely on internal reference bookkeeping: a test reads the receiver's `refList` field after calling `monodroidAddReference` and `monodroidClearReferences`. That makes them fragile to internal changes. Some checks are also written in a roundabout way. The suite should check only observable receiver behaviour, each check stated directly, with no loss of coverage of what the receiver does.

Right now `referencesAreKeptUntilCleared` builds an `AudioActionReceiver`, calls `monodroidAddReference(app)`, and compares `receiver.refList` to a list holding `app`. It then clears the references and expects `refList` to be empty. That tests a field, not anything a caller of the receiver sees, so I am dropping that test. I still need to check whether `refList` or those methods are used anywhere else before changing them. The broadcast test also checks the first recorded peer call by comparing `calls.subList(0, 1)` to `List.of("activated with true")`. Comparing `calls.get(0)` to the string says the same thing more plainly. On an empty list, both forms throw instead of failing cleanly.

The behaviour that stays covered is this. A `RECEIVER_NOT_EXPORTED` registration receiving `audio.PAUSE` records "activated with true" first and an Intent with action `audio.PAUSE` at index 2, for exactly three calls. An anonymous subclass's `onReceive` records nothing. In the same spirit, the ICY stream tests fold the `http`-gets-no-handler check into the existing headers test rather than keeping it as a standalone test.